The add-bank screen's presenter starts network requests but never keeps the subscription it gets back, so closing the screen leaves any request still in flight running. Its callbacks can then arrive after the screen is gone. When the view is destroyed, every outstanding request this presenter started should be stopped, as other presenters and activities are being fixed to do.

Right now AddBankPresenterImpl subscribes to two request chains. Both observe on AndroidSchedulers.mainThread(), and both have an empty onSubscribe, so the Disposable is thrown away. onDestroy only nulls bankView. A request that is still pending keeps running after the screen closes, and its observer keeps the presenter reachable. Its onNext/onError callbacks still fire, and they have to rely on null checks of bankView to avoid touching a dead view. I want the lifecycle to actually cut these chains off. I'll use the same pattern I'm applying to ShipAddressPresenterImpl, PersonInfoPresenterImpl and WithdrawPresentImpl: a final CompositeDisposable field, each onSubscribe adds its Disposable to it, and onDestroy calls clear() after releasing the view.

I use clear() and not dispose(). That keeps the container reusable if the presenter is ever subscribed again. Subscriptions that finish on their own stay in the composite until clear(), which is harmless at this scale. It's probably worth checking whether clear() also cancels the underlying OkGo call. For WithdrawPresentImpl I add cancelTag(this), which suggests it may not. A test should start a request that never completes, call onDestroy, and check that the observer's callbacks never run and the Disposable reports isDisposed().